The knowledge screen doesn't build, and its list never shows anything. It still uses an older network-check helper that the other screens are dropping. Its topic picker dialog is built with calls that don't match the dialog library we use. The list is attached without a working adapter, and fetched articles never reach it. I want the screen to compile. It should check connectivity the same way the other activities do, open the topic picker normally, and show each article's title and date, adding new pages as they load.

Right now `Knowledge` calls `recyclerView.setAdapter(adapter)` at the end of view setup, but nothing in that setup assigns `adapter`, so the list is probably handed a null adapter. When `fetchKnowledge` returns and the JSON is parsed into `listNew`, the code only records `lastId` and `firstId` from it. The parsed items never reach the `items` list, and nothing tells the view to redraw. Even with an adapter, the screen would stay empty.

Connectivity checks here go through `NetworkUtils.isNetworkAvailable`, in both `fetchTypes` and `fetchKnowledge`. `KnowledgeDetail`, `SuggestionActivity` and `StoryRecordActivity` are moving to `NetworkUtil.getNetworkType(context)`, where 0 means no network. I'll do the same here with `!= 0` for "available" and drop the `NetworkUtils` import, since `NetworkUtil` is already imported. Keeping the old helper in one activity would keep a second connectivity path alive for no reason. It would also probably stop compiling once that class goes away.

The topic picker uses `DialogPlus.create(context)` and ends with `.build()`. The builder API of the DialogPlus version we link against starts with `DialogPlus.newDialog(context)` and finishes with `.create()`. I'll switch both ends of the chain and leave the adapter, cancelable flag and listeners in between as they are.

For the list I'll add a small `KnowledgeAdapter`. It takes the context and the activity's `items` list by reference and binds each `KnowledgeItem`'s title and date, formatted as yyyy-MM-dd. It also exposes an item-click listener so the activity can open the detail screen. I'll build it right before `setAdapter`. Because it shares the same `items` list, loading only needs `items.addAll(listNew)` followed by `adapter.notifyDataSetChanged()` after parsing. I'm not keeping a copy inside the adapter, because then every load would have to push a new list in and two sources of truth would grow. The adapter's click handler calls `listener` directly, so the activity must register a listener, or a tap will fail. I need to confirm that `setupListeners` does register one. Appending is right for loading more pages. I still need to check whether a pull-to-refresh clears `items` first, or refreshes will stack duplicates.

A test should open the screen with a stubbed response and assert that the list's item count matches the parsed entries. A second page should add to that count. Each row should show the title and formatted date. With `getNetworkType` returning 0, no request should go out. Tapping the title should open the picker dialog.